The member lookup scope and the interface it implements are written against types and helpers whose names say nothing, such as a class type called `rc.g_2`, a name type called `ad.f_2`, and calls like `p0_2.h` or `.y(...)`. That makes the filtering rules hard to read, review or extend. Callers also cannot tell that they are passing names and getting back methods, fields and record components.

The scope should read in terms of the ordinary Kotlin reflection structure types: `JavaClass`, `JavaMethod`, `JavaField`, `JavaRecordComponent` and `Name`. Its lookup and filtering behaviour must stay exactly as it is today.

Today `LazyMemberScope` takes a class and a member filter and builds three maps. The first maps a method name to a list of its overloads, in the order the methods sequence yields them. The second maps a field name to the field. The third maps a record component name to the component, and that map starts at a capacity of at least 16. Methods first go through `MemberFilter`. It applies the caller's filter, and only when the containing class check holds does it drop the parameterless `toString` and `hashCode` and an `equals` whose single parameter is a class type named exactly "java.lang.Object". All of this is expressed through identifiers like `rc.q_2`, `m.R().G()`, `m.n()`, `cb.r_2.e0` and `ae.l_2.Y`. To see what any of it means, I have to already know what each of them stands for.

The need here is readability and a clear API, not a fix in behaviour. I will state every type by its real name. The class becomes `JavaClass`, methods become `JavaMethod`, fields become `JavaField`, record components become `JavaRecordComponent`, names become `Name`, and the filter becomes a `Function1<JavaMember, Boolean>`. The helpers take their library names too: `Intrinsics.checkNotNullParameter` and `areEqual`, `SequencesKt.filter`, `CollectionsKt.asSequence` and `singleOrNull`, `MapsKt.mapCapacity`, and `EmptyList.INSTANCE`. With those names, the `MemberFilter` condition reads as "the containing class is an interface". I could hide the odd names behind local aliases or wrapper methods instead, but that leaves a second vocabulary to learn. Using the types the code already works with is simpler.

The structure stays the same. That means the same hand-written loops, the same insertion-ordered `LinkedHashMap`, `ArrayList` and `LinkedHashSet` containers, and the same switch on the method name hash that confirms each case with `equals`. Iteration changes from wrapping the sequence in the unclear iterator class to calling `sequence.iterator()`. `MemberFilter` becomes a `Lambda` implementing `Function1`, so its entry point is `invoke`. Calls on the member filter change from `.y(...)` to `.invoke(...)`.

Some edge cases need to behave as before:
- `getMethodNames` and `getPropertyNames` still recompute from the class on every call rather than reading the maps.
- `getFieldNames` still returns the live key view.
- An unknown name still gives the shared empty list from `findFunctionsByName` and null from the two single lookups.
- `equals` with no parameter, more than one parameter, a non-classifier type or a classifier whose fqName is null is still kept.
- Overloads of `toString` or `hashCode` that take arguments are still kept.
- Methods from a class that is not an interface skip the name checks entirely.

Several other places must change at the same time, or nothing compiles:
- The `MemberScope` interface has to declare the same signatures in the new types.
- `EmptyScope` has to return `EmptySet.INSTANCE` and `EmptyList.INSTANCE` and keep returning null for the single lookups.
- Other files that use the same helpers move over to the same names.
- Any implementer or caller of `MemberScope` elsewhere probably needs a look, so its types line up.
- A few comments in this class still refer to the old call forms and are worth rewording.

Tests should pin down the current behaviour so the rename cannot shift it. In an interface, the parameterless `toString` and `hashCode` and `equals(java.lang.Object)` are excluded, while `toString(String)` and `equals` on another type are kept. The same methods on a plain class are kept. Overload order within a name follows the sequence order. The member filter is applied before any name check. When duplicate field or record component names occur, the last one wins. Unknown names return an empty collection or null, never an exception. Removing a key through `getFieldNames` removes it from the scope.